The related-words view in the dictionary UI allocates fresh position and visibility arrays every time it is measured. Measurement happens often, so this creates needless garbage and GC pressure. The view should reuse its per-child layout storage across passes and still lay out correctly.

In onMeasure the view recreates lefts, tops and shown, sized to getChildCount(), on every pass. Since measure can run several times per frame, each of those passes allocates three new arrays even when the child count has not changed. I want to allocate only when the current arrays are too small and otherwise reuse them. The shown array must be cleared to false first, because children that are unused or do not fit would otherwise keep a stale true from an earlier pass. lefts and tops get written only for the children that are shown, so stale values in them are harmless as long as every reader checks shown first. I still need to confirm that onLayout and any click handling index only up to the child count and never trust values beyond it.

To grow only when needed, I use shown.length < count as the check. That requires shown to start out non-null, so the field declarations probably need empty arrays as their initial values. Allocating an exact-size array on every change would also work, but reusing a larger buffer avoids churn when the child count shrinks and then grows again. A test should measure the view with a larger set of words, then with a smaller set, and check that only the children that fit in the second pass are placed. It should also check that repeated measures with an unchanged child count allocate no new arrays.